Fragment navigation calls are full of bare integers, both for which screen to open and how to open it, and for argument values such as login type. These magic numbers are hard to read and easy to get wrong. Each call site should state its intent through readable, shared names.

Right now PlaceOrderDetailsFragment's place-order click handler stores the cart list, puts "login_type" as 1, and then calls BaseActivity.loadFragment with 23 when a logged-in user exists and 41 when no user is set. It passes 0 as the transaction argument in both cases. The same bare-integer pattern repeats across the cart, checkout, shipping address and order detail fragments. Nobody can tell from the call site that 23 means checkout or that 0 means an add transaction. I plan to move these values into a central constants holder with nested groups for fragment ids, transaction modes, login types and so on, and reference them everywhere.

Each constant must keep exactly the integer it replaces. CHECKOUT has to be 23, LOGIN_DASHBOARD 41, ADD 0 and LoginType.CART 1. If any one drifts, BaseActivity's dispatch breaks without any error. Receivers that read "login_type" or "moreDetailType" probably compare against raw numbers too, so they need a look. A test should check that each constant equals its old literal.